The notification code is hard to read. In the actions builder, the helper local is named `notificationbuildercompat`, which does not match its type. Elsewhere, flag tests use bare hex masks under misleading names. Names and constants should say what they mean so the code can be maintained safely, with no change in behaviour.

In ActionsNotificationImpl the local holding the NotificationHelper is called `notificationbuildercompat`. That name is unclear and does not match the type. The method builds the helper from the context, notification, title, text, content intent and progress fields, with everything else fixed to null, zero or false. It adds one empty action per entry in `notificationArgs.actions` and returns `build()`. I am renaming the local to `helper`. It appears in three places: the declaration, the `addAction` call in the loop, and the return. Nothing else changes, so the arguments, the loop over actions and the built result all stay as they are.

This goes together with cleanup in ProgressNotificationImpl. There, a boolean named `ongoing` actually holds the 0x80 high-priority bit and feeds `setFullScreenIntent`. It becomes `highPriority`, and the literal masks give way to the Notification flag constants. A test should confirm that the notification built here still carries one action per input action and the same progress values.